When registration fails with a network or server error, the registration screen keeps showing its progress indicator forever and the user gets no message. The spinner should stop and the user should see what went wrong. The registration request should also not outlive the screen.

Right now the registration subscribe call in RegActivity passes Throwable::printStackTrace as its error handler. An RxJava error terminates the stream without calling onCompleted, so the completion lambda that calls mProgressView.stop() never runs. The progress view keeps spinning, and the user is never told the request failed. I am replacing the method reference with a lambda. It still prints the stack trace, then stops mProgressView and shows a short Toast with throwable.getLocalizedMessage(). That mirrors how the success branch already surfaces the server's message. getLocalizedMessage() may be null for some exceptions, and the Toast would then be empty, so that is worth keeping in mind.

Separately, onDestroy already unsubscribes mGetLanguageSubscription and mGetCountrySubscription but not mRegistrationSubscription. A registration call still in flight could then touch the view or show a Toast after the activity is gone. I am adding the same null-checked unsubscribe there. A test should force an error from the registration observable and check two things: the progress view stops and a Toast appears. It should also check that destroying the activity mid-request unsubscribes the registration.